Several composables type their locals for theme text styles as `TextStyle2` rather than Compose's own `TextStyle`. That includes the promo-code title and hint in RecipeContentSection. The styles are read from `LocalHolder.currentValue(...)` and handed to text and button composables. These locals should be typed as `androidx.compose.ui.text.TextStyle` so they match what the theme supplies and the text calls expect, and so the code reads as ordinary Compose.

In RecipeContentSection, the promo title and the hint each pull a style out of the current theme holder: the title from `.h.b.a` and the hint from `.h.c.b`. Each style goes into a local declared as `TextStyle2`, and that local is passed as the style argument to `ButtonComponents.TextButton`. The file never imports Compose's `TextStyle`, so the local depends on `TextStyle2`, whose meaning is unclear. The same pattern recurs across the codebase: search bars, info rows, order detail rows, banners and size helpers all declare `TextStyle2` for values taken from typography. The likely intent is that these are plain Compose text styles, and the cleanest fix is to name the real type.

I'll add the `androidx.compose.ui.text.TextStyle` import and retype both locals. No expression or call argument changes, so rendering should be identical. The other composables get the same treatment, including the one case where the local is declared first and assigned later in a layout switch. I still need to check that `TextButton` and the other text calls take `TextStyle` in that parameter slot, and that nothing else in these files still refers to `TextStyle2`. There's little behaviour to test. A compile of every touched file, plus an existing screenshot or UI test confirming the promo title and hint render unchanged, should be enough.